The free info-flow detail screen still opens through a separate animation helper (ActivityAnimUtils) and imports StatisticsManager from the old analytics package. Other screens have moved both onto the shared activity base. This screen should follow, so it builds against the same base and statistics classes and keeps its slide-in open transition.

Today FreeInfoFlowDetailActivity extends BaseActivity. Both of its static launch paths start the activity and then call ActivityAnimUtils.showActivity(context) to play the open transition. It also pulls StatisticsManager from the analytics package. The project is moving these onto a shared base. com.download.BaseActivity now has a static showActivity(Context) that calls overridePendingTransition with the slide-in-right/slide-out-left animations when the context is an Activity, and StatisticsManager is imported from statistics elsewhere. So the separate helper is redundant, and the old import paths no longer match the rest of the code.

I'll change the two launch methods to call BaseActivity.showActivity(context), drop the anim import, and switch the StatisticsManager import to statistics. I could call showActivity unqualified from inside the subclass, but qualifying it matches FreeGoldCoinTipsActivity and keeps the static call obvious. A non-Activity context still gets no transition; that check is in the base method. I still need to confirm which BaseActivity this file resolves to, since several share that name, and that the methods it calls on StatisticsManager exist in the statistics package. A check should show that both launch paths start the screen with the slide animation.